The delivery confirmation screen builds a per-spec piece summary, but the local names in that method read badly: the two per-spec maps and the running per-spec value are named as if they were a "merger" rather than merged quantities. This is part of a wider naming tidy-up across the app's activities, which also fixes misspellings and odd casing elsewhere. The code should read clearly so the next person can follow the rounded versus unrounded totals without tripping over names. Behaviour, including the summary text and the fallback to unrounded totals, must not change.

When the delivery confirmation screen loads, this method clears the row list and walks the rows. For each row it divides pqty by iexchrate and keeps two results: a half-up whole number added to total, and the unrounded value added to totalNoHalfUp. It also keeps both results per spec in two HashMaps, one for each. When a spec has already been seen, it reads the stored value and adds the new one to it. Otherwise it stores the first value. After the loop, if total.intValue() is 0 the summary prints totalNoHalfUp and the unrounded per-spec map. Otherwise it prints the whole-number total and the rounded per-spec map.

Nothing here is broken. The problem is readability. The maps are called mergerQty and mergerQtyNoHalfUp, and the value read back for an existing spec is existMergerValue and existMergedValueNoHalfUp's twin, existMergerValueNoHalfUp. "Merger" is a noun for the act of combining. These hold quantities already merged by spec. Anyone reading the branch that falls back to the unrounded map has to work out what "merger" means first. Renaming them to mergedQty, mergedQtyNoHalfUp, existMergedValue and existMergedValueNoHalfUp makes each name say what it holds. The same cleanup is going through other activities: gettotal becomes getTotal, DATEFORMATER becomes DATE_FORMAT, scanLable becomes scanLabel, and a row variable misleadingly called list becomes item. This file should follow the same convention.

I am keeping the change to a rename only. The code invites a larger refactor: the two branches repeat the same division and rounding and differ only in whether they add to an existing value. They could be collapsed with a merge-style map call, or the maps could be swapped for an ordered map to fix the spec order that the existing comment points out. Each of those changes either the structure or the visible output. Mixing them into a naming pass would make the review harder and risk a change in behaviour. If they are wanted, they belong in separate, deliberate changes.

These are all local variables declared in this one method. The compiler will catch any reference I miss, because the old names will no longer exist. Every use still has to move, though. That means both declarations, the containsKey and get calls in the existing-spec branch, both put calls in each branch, and the two entrySet loops that build the summary. The one in the zero-total fallback must keep reading the unrounded map, and the normal path must keep reading the rounded map. Swapping those by accident would compile and quietly change the text, so I will check each loop's map against its branch. The Chinese comment and the explanatory comments above the loop do not name these variables, so they stay as they are.

Nothing outside this method should need to change for this file, since no field or method signature is touched. The related renames in the other activities are their own edits. Where a shared method such as handleScanResult gets a renamed parameter, only the name changes, so overrides are unaffected.

A test should pin down the summary text, not the names. One case is several rows sharing a spec, checking that their pieces sum under that spec and into the total. Another is a case where every per-row whole number rounds to 0, so total.intValue() is 0 and the summary shows the unrounded total and the unrounded per-spec values. Since spec order follows HashMap iteration, the test should check each spec's entry rather than the exact order of the string.